The click listeners in the view holder for the renew screen have numbered names: NewProductATopRenewClickListener2, 3 and 4. From the name alone you cannot tell which button each one serves. They are bound to the 360-days time option, the platform option and the bottom-to-top action. Rename these listener classes after the control each one handles, so that the binding code reads plainly. Click behaviour must stay exactly as it is.

Today RenewActivityHolder finds each view with finder.findRequiredView and casts it into the target's MyTextView field. It then attaches a DebouncingOnClickListener subclass to the view. Three of those subclasses differ only by a trailing number. Listener2 goes on tv_atop_keyboad_time3, Listener3 on tv_atop_keyboad_platform, and Listener4 on tv_bottom_to_top. Each holds the holder and the activity. The class comment on Listener4 says it forwards a debounced click to the activity's OnClick with the tapped view. Nothing in the names ties a class to its button, so reading the bindings means opening each class.

I am renaming the classes rather than putting comments at the call sites. The names travel with the classes, and a comment would drift. The new names are NewProductATopRenew360DaysClickListener, NewProductATopRenewPlatformClickListener and NewProductATopRenewSubmitClickListener. I read tv_bottom_to_top as the submit action, though that reading is probably worth confirming against the layout. Each class moves to a file that matches its new name, and its constructor is renamed to match. The fields, constructor parameters and superclass stay as they are.

The three setOnClickListener calls in the holder switch to the new names with the same arguments. The other listeners in this holder keep their names here, and I should check that they aren't numbered too. I also need to check for any other reference to the old names, such as in unbind logic. A test only needs to show that tapping each of the three views still reaches the activity's OnClick with that view.